The printer wrapper reports every failure to the app's event callback with a bare 0 as the event code. This covers null content passed to printText, service crashes, and exceptions from goBlackLabel, writeData and readData. The same magic number appears throughout the printer classes, so a reader cannot tell what 0 means, and callers have no named value to compare against. I want these failure reports to use a named "unknown" event code consistently across the printer implementation. The behaviour should not change. The point is to make the intent readable and keep the code maintainable.

Right now PrinterImp reports failures through sendEventMsg with a literal 0 as the first argument. It does this when printText receives a null text. It also does it in the catch blocks around the mIPrintService calls. That means DeadObjectException and the general Exception in printText, RemoteException in goBlackLabel, and DeadObjectException and RemoteException in writeData and readData. The messages distinguish the cases. The code does not, and nothing says what 0 stands for. PrinterBaseImpl has the same pattern in startNewLine, printQrCode, printBarCode, printImage and cutting.

I want to replace the literal with a named constant, EVENT_UNKNOW, that PrinterImp can see. Because PrinterImp extends PrinterBaseImpl, the constant probably belongs in or next to PrinterBaseImpl, or in an interface they share. Its value has to stay 0 so that existing listeners comparing against 0 keep working. I still need to check where the other event codes are declared and that EVENT_UNKNOW does not collide with any of them. The spelling "UNKNOW" is unusual. Whatever name I settle on has to be used identically in both classes, or the build breaks. I am not adding new, more specific codes per failure type here. That would change what callers receive and belongs in a separate decision.

The edits are mechanical. Every sendEventMsg(0, ...) call in PrinterImp and PrinterBaseImpl switches to the constant, and the message strings stay untouched. readData still returns 0 after an exception. That return value is a byte count, not an event code, so it stays a literal. The comment in printQrCode says null content is reported as "event 0". It should probably be reworded to refer to the constant so it stays accurate. I should also search the rest of the project for other sendEventMsg(0 calls so I don't miss any.

For testing, the useful check is that the event code delivered to the callback is numerically unchanged. Calling printText, printQrCode, printBarCode or printImage with null should still deliver code 0 with "打印内容为空！ ", and nothing should reach the service. Making a mocked mIPrintService throw RemoteException from goBlackLabel or writeData should deliver the same code with the matching message.